The app reaches its backend over plain HTTP. The smart-home area screen builds its get, add, edit and delete area/scene URLs with an http:// prefix, and many other screens and shared helpers do the same. We want every call to this backend to use HTTPS instead, at the same server and port, with the same endpoints and parameters. It matters because this traffic carries user identifiers, signed keys, login details and door-opening commands. Any place still left on HTTP keeps sending that traffic unencrypted, so the switch needs to be consistent across the app.

In this activity, four methods each build a request URL by hand. They take a literal pointing at the backend's appIndoorUnit path with getArea.do, addArea.do, editScene.do or delScene.do. They then append query parameters such as INDOORUNITID or RID, SCENENAME, ICONURL, ISUSED, FKEY and TIMESTAMP, and pass the result to c2bHttpRequest.getHttpResponse with request ids 1, 2, 4 and 3. Every literal starts with http://, so these calls go out unencrypted. The cause is not in one place: the scheme is hard-coded in each literal here and repeated across the project.

A cleaner-looking fix would route these builders through a shared base constant. There is probably already one, SERVLET_URL in the Http class. I'm not doing that now. Changing only the scheme, and leaving host, port 8080, path and query string as they are, keeps every edit mechanical and easy to check. It also avoids any chance of a path mismatch while the transport changes. Consolidating the URLs can be a separate cleanup.

The same edit has to happen wherever the backend is addressed. That includes the Http constants (SERVLET_URL and FILE_URL), RequestUtil's SERVER, the login and WeChat login calls, the indoor unit, infrared, bill and ad screens, the unlock popup, and the image URLs built from the images path. The request test's HOST constant also needs to change so it points at the same scheme as the app. I'll search for every remaining http:// literal that points at this server so none are missed. The fee-query URL on a different host is separate and not part of this change.

Some things still need a look. The server must actually answer TLS on port 8080. Its certificate has to be accepted when the app connects by IP address. The HTTP client and image loader have to follow https URLs without extra setup. I'll also check whether the app's network settings still mention cleartext for this host. A test should pin down that the URLs built for these endpoints begin with https and keep exactly the same path and query parameters. The updated request test should still reach the appcity endpoints through HOST.